When the privacy shield settings screen opens with a feature to highlight, such as Do Not Track, the wrong row gets highlighted whenever that feature lives inside a category. Instead of the requested preference, some other row is tinted, often a category header or a neighbouring setting. Users who land on the screen from a link to a specific feature need the row for that feature to be highlighted, wherever it sits in the hierarchy, so they can find it at once.

Right now the fragment's onCreateAdapter finds the highlighted preference and hands the adapter `highlightedPreference?.order`. PrivacyShieldPreferenceGroupAdapter then compares that number with the adapter position in onBindViewHolder. The order is the preference's place within its own parent group, but the adapter position counts across the flattened list, headers included. For a top-level preference with no categories the two can match by chance. For anything nested in a category they drift apart, so the tint lands on whatever row happens to sit at that index.

The order could be turned into a position up front, for example through getPreferenceAdapterPosition. The adapter does not exist yet when onCreateAdapter runs, though, and the flattened list can still be rebuilt later. It is simpler and sturdier to pass the Preference itself and check `getItem(position) == preferenceToHighlight` at bind time. That is a match by identity, so nesting, headers and reordering stop mattering. Inside the adapter the constructor parameter becomes a nullable Preference, and the check keeps the existing null guard and the animationPlayed flag, so the animation still plays at most once. The fragment's KDoc has to say the adapter receives the preference, not its order.

For the test, I start PrivacyShieldSettingsActivity with a "highlighted_feature" extra of "ps_dnt", which is the Do Not Track preference inside a category, and idle the looper. Then I look up its adapter position through PreferenceGroupAdapter and check that the view holder's background is a ColorDrawable. The highlight animation sets that background, while other rows keep their ripple.